The WMS capabilities parser misbehaves on some servers' documents. Documents that declare a DOCTYPE make parsing depend on fetching an external DTD, which can be slow or fail. OnlineResource links often come back null, so service and GetMap URLs are lost. Both should parse reliably.

Right now `CapabilitiesHandler` takes the parser's default entity handling. When a capabilities document carries a DOCTYPE, which WMS 1.1.x responses commonly do, the parser probably tries to load the referenced DTD itself. That adds a network round trip or an outright failure when offline, and the handler doesn't need anything from the DTD. I'll override `resolveEntity` to hand back an empty `InputSource` built on a `StringReader`. Then every external entity resolves to nothing and parsing continues. Any entity defined only in the DTD would then be unresolved, but I'm assuming our element handling doesn't depend on such entities.

For `OnlineResource`, the code reads `attributes.getValue("xlink:href")`, which looks the attribute up by qualified name. That works only if the document uses the literal `xlink` prefix and the parser reports qNames. Under namespace-aware parsing the qName can be empty, and a server may bind the xlink namespace to another prefix. So I'll look the attribute up first by the xlink namespace URI and local name "href", and fall back to the qName form when that returns null. A test should cover three documents: one with a DOCTYPE pointing at an unreachable DTD, one using a non-`xlink` prefix for the href, and one using the plain `xlink:href`. In each, `service.onlineResource` and the GetMap URL should be populated.